In HudUtil, getRemainDistance and getRemainDuration repeat the same loop, which sums over the route's steps starting at the next step. The only difference is the field they add. The copies can drift apart when one is fixed and the other is not. This is one loop and should live in one place, with both methods behaving exactly as they do now.

Both public methods call allSteps(route). Each starts at index Math.max(0, state.timeToNext), so a negative value starts from the first step. Each walks to steps.size() and adds into an int, one using RouteStep.distance and the other RouteStep.duration. I'll move the loop into one private helper that takes a boolean choosing the field, and have both public methods delegate to it. Their signatures and javadoc stay as they are, so callers such as updateHudData don't notice.

I could pass a function that picks the field instead. For two callers, though, a boolean keeps it short and avoids boxing. The start clamp and the upper bound must stay exactly the same. Tests should cover a negative timeToNext, a timeToNext past the last step (sum 0), and a middle index, checking that distance and duration still come from their own fields and are not swapped.